DownloadGameDialog reads the "has media view" native-ad flag through a field with an awkward `$delegate` suffix. It should read that setting by its plain name, with the same result as before: the same config key, the same default, and the same ad unit and layout for each value.

Today the dialog reads `AdConfig.showDialogDownloadHasMediaViewNative$delegate` in two places. The first read is in the premium check, which picks `R.string.ads_native_has_media_view_id` or `R.string.ads_native_no_media_view_id`. The second is in the ad-loaded callback, which picks `layout_large_native_type_c` or `layout_medium_native`. Each read passes `AdConfig.instance` and the property from `AdConfig.properties[16]` to `getValue`. Both reads have to go through the same name and the same delegate. Otherwise the large layout could end up paired with the no-media ad unit.

AdConfig gets a public static field under the plain name that points at the existing delegate object instead of a new `PropertyDelegate`. That keeps one key, `a49_is_show_dialog_download_has_media_view_native`, and one default, true. The `$delegate` field stays in place, so any other readers of it still work; I still need to check who else uses it. I change both call sites in the dialog together. A test should pin down two cases. When the flag is true, the dialog requests the has-media unit and sets the large layout. When it is false, it requests the no-media unit and the medium layout. It should also check that the new name and the old field are the same object.